The production list adapter, like several activities and listeners, sets and checks view visibility with bare integers: 0, 4 and 8. A couple of spots carry comments saying which integer means which state, but most do not. Anyone reading the list binding code for tags, badges, selection icons or the upload panel has to remember Android's numeric values to follow it. Please make these visibility calls read in terms of the framework's named visibility states. Behaviour must stay exactly the same. The list should look and act as it does today, including selection toggling and upload progress.

The item binding in this adapter sets visibility in many places. Some are goodVoiceView, mvTagView, typeView, selectedView, uploadingLayout and the rl_listeners container, and each one passes a raw 0, 4 or 8. The upload progress callback has a comment explaining that 4 is INVISIBLE and 0 is VISIBLE, which shows the numbers were already hard to read. The selection click handler compares imageView3.getVisibility() with 0 to decide whether to deselect. All of this works, but only because the integers happen to match View.VISIBLE, View.INVISIBLE and View.GONE.

The fix is mechanical. I replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants compile to the same values, so behaviour can't change. I won't touch the distinction between INVISIBLE and GONE. The progress callback uses INVISIBLE for the not-uploading case while the bind path uses GONE, and preserving exactly that is the point. Changing the layout behaviour would be a separate decision. Once the constant says what it means, the explanatory comment in the progress callback is redundant, so I drop it. I keep the other comments about tag priority, the inverted isUploaded naming, and how selection follows the icon, because they explain logic rather than numbers.

I could wrap this in a helper such as setVisible(view, boolean), but the code uses all three states and sometimes compares visibility too. A helper would hide the INVISIBLE versus GONE choice, which is exactly what a reader needs to see. Inline constants are the smallest readable change. I leave the ARGB background ints on typeView alone. They have a comment and aren't part of this cleanup.

The same pattern shows up elsewhere, so it's worth doing in one sweep. In UserHandlerActivity the method buttons are toggled VISIBLE or GONE. CacheCleanRunnable hides the cache size label. In SplashActivity the upgrade layout is shown and later hidden in continueLaunch. SearchHeaderTextWatcher compares with 0. HomeImageLoadListener shows the float icon. In those files I trim the comments that only translated numbers but keep any remaining explanation, such as the note that the thread calls continueLaunch. Files that don't already import android.view.View need that import; CacheCleanRunnable and HomeImageLoadListener do. This adapter already refers to View.OnClickListener, so View is presumably imported already, but I'll check that it compiles.

Edge cases are minimal. The selection toggle is the one place in this adapter where visibility is read back as state. Comparing with View.VISIBLE keeps the same meaning, because the icon is only ever set to VISIBLE or GONE there, so any non-visible value still falls into the select branch. I need to make sure I map every 4 to INVISIBLE and not GONE by reflex, and every 8 to GONE.

For testing, there isn't much logic to pin down beyond equivalence. A Robolectric or instrumented check of the adapter's bind is worth having. A non-uploaded item's uploadingLayout should be GONE after bind and INVISIBLE after a progress update. mvTagView should be GONE when none of the tag conditions match. Toggling selectedView twice should restore the original selection set. A quick manual pass over the production list, the search header and the splash upgrade path would confirm nothing visible shifted.